The settings screen code in SettingsScreen is hard to read because some names mislead. The field holding the "spirit count / volume" text shown on the badge row is called as if it held a save file path. The panel field carries a stray numeric suffix even though there is only one. The constructor casts its context argument to the type it already has. The badge spacing is worked out through a needless temporary. I want these cleaned up so the names say what they hold. The screen's behaviour and drawing must stay exactly the same.

Right now the constructor builds a one-element string array from the spirit box's getSpiritCount(), a slash and GameState.volume, and stores it in a field called savePath. The draw code reads savePath[row - 1] when row is 1 and passes it to drawBadgeRow. Nothing about it is a path, so the name sends readers looking for save logic that isn't there. I'll call it spiritCountTexts, which matches what it holds and keeps it an array, since the index row - 1 suggests it was meant to grow with more rows. The Panel field panel2 is the only panel in the class. It is lazily created when state == 2 in the input handling, so plain panel is enough.

Two small things go with the renames. First, battleState = (GameContext)context casts a GameContext parameter to GameContext, so the cast is redundant and can go. Second, the local negSpacing is just -(spacing), used once in the badge offset. Inlining it as -spacing + (spacing << 2) gives the same value, because the expression keeps the same operands and order. I'm keeping the arithmetic as written rather than simplifying it to something like spacing * 3. That keeps the integer result obviously identical and the edit easy to check.

The renamed fields are private, so their uses probably all live in this class. I'll still search the project for savePath and panel2 in case anything reaches them by name. The leftover `int offset = 0` in case 1 stays as it is. A check should confirm that the badge row still shows "count/volume" at the same position and spacing. It should also confirm that entering state 2 still creates the panel only once before returning to state 0.